The sign-in options creator is hard to read and maintain. It calls the safe-parcel reader through one-letter method names such as u, o, q, f, i, m, t and k. Its feature arrays use an unclear type, z2.d_2, where the shared Feature class belongs. Another creator in the project already reads the same way but under yet another set of names. I want this creator to use the shared safe-parcel reader with descriptive method names and Feature for both feature arrays. The parcel format and the parsing behaviour must stay exactly the same.

Today OptionsCreator.createFromParcel gets an end position from SafeParcelReader.u. It then loops while parcel.dataPosition() is below that end. Each pass reads a header with o and switches on getFieldId. For ids 1, 2, 3 and 13 it reads ints with q. Ids 4 and 15 are strings via f, id 5 is a binder via p, and ids 6, 10 and 11 are typed arrays via i. Id 7 is a bundle via a, id 8 is an Account via e, and ids 12 and 14 are booleans via m. Any other id, including 9, goes to t, which skips the field. Afterwards k checks the final position against the end. The logic is sound, but the letters tell a reader nothing, and the feature arrays are typed as z2.d_2, whose meaning is unclear.

The need is consistency. ParcelableEventCreator reads with the same pattern but imports a different reader, safeparcel.SafeParcelReader, under its own vocabulary. There, readHeader means the object-level call and readObjectHeader means the per-field call, which is the opposite of what the names suggest. I want one reader, com.google.android.gms.common.internal.safeparcel.SafeParcelReader, with one naming scheme. In that scheme, validateObjectHeader returns the object's end position and readHeader reads a field header. readInt, readBoolean and readIBinder read values. createString, createBundle, createParcelable and createTypedArray build objects. skipUnknownField skips a field, and ensureAtEnd runs the final check. The create prefix marks calls that allocate a new object, and read marks primitives and the binder. The new SignInOptions already takes Feature[] for features and apiFeatures, so the creator has to hand it Feature arrays built with Feature.CREATOR.

I could keep the letter names and only add comments, or add aliases beside them. Both leave two vocabularies in the codebase, and the next reader still has to map letters to meanings. Renaming at the call sites is a one-to-one substitution. It keeps every field id, every default and the constructor argument order, so the wire format cannot drift.

The edge cases stay as they are. A field missing from the parcel keeps its default: null for objects, false for the two flags and 0 for the ints. Id 9 and any unknown id written by a newer writer are still skipped by their declared size. The default label still sits before cases 10 to 15, which is legal in a switch and changes nothing. Fields can still arrive in any order. The main risk is mapping a letter to the wrong method, for example confusing the int and boolean readers, or using createParcelable where createTypedArray belongs. So I check each case against the type of the variable it assigns: scopes and both feature arrays are arrays, account is a single parcelable, and bundle is a Bundle.

Other places need attention too. The reader class has to expose these names, and that still needs a look. The write path also needs one: SignInOptions.writeToParcel delegates to OptionsCreator.write, which probably uses SafeParcelWriter with the same kind of names, and it must write Feature arrays under ids 10 and 11. Any remaining users of z2.d_2 or of the old safeparcel package probably need the same treatment, and the import of Feature has to be added here.

A test should round-trip a SignInOptions with every field set, including non-empty feature and apiFeatures arrays, and compare every value. It should also check that a parcel missing some fields yields the defaults. A parcel carrying an extra field with id 9, or with an id above 15, should still parse. A parcel whose declared end does not match what was read should fail the ensureAtEnd check.